The presenters check for a successful server response by comparing the response code against a bare literal 200, and the same literal is copied across many presenters. I want one shared, named success code that every presenter uses, so that the meaning is clear and a change to the code means editing one place.

In OwnYijianPresenter both onNext handlers test po.code == 200. The first calls view.success() on a match and view.error() otherwise. The second shows the thank-you toast before finishActivity() closes the screen. The same hard-coded 200 check appears in OwnTixian, IndexGo, OwnAbout, OwnMoney, RegisterCInfo, OwnContact, OwnChengjiao, OwnPresenter and the xservice publish presenters. So the success code is a magic number scattered across the app. I plan to compare against a named constant, Const.OK, in com.zy.lcdriver.network, next to Net, and import it in each presenter.

Const.OK must hold exactly 200, or every success branch flips at once. I'll confirm how the constant is declared, probably as a compile-time int. I'm not changing any branch logic. The first handler still sends every non-OK code to error() without the server message. Some other presenters still pass the server message or res.code. A small test should assert that Const.OK equals 200 and that a Res carrying that code reaches success().